When the server's reply to the weibo skip or bind-email step has valid ids but no forumUserId, the screen stores part of the login state (keys 13, 11, 33 and, when binding, 36). It then closes as if the reply were merely unparsable, leaving the app half logged in. Any reply that cannot be fully read should count as a rejected or invalid reply. Nothing should be stored and the screen should stay open, as it already does for bad ids or a number format error. That way a broken response never leaves inconsistent saved state behind.

In both background paths, the skip path with userId and resId and the bind path with userId, the code checks the ids and then writes preferences one after another: key 13 as "0", key 11 as the user id, key 36 with the weibo id on the bind path only, and key 33 depending on the origin. Only after all of that does it call getString("forumUserId") to write key 43. If that field is missing, the JSONException is thrown after the other keys are already saved. The catch sets msg.what to 4, which the handler comment describes as closing the screen. So a missing forumUserId leaves a partial login saved and dismisses the activity. Any other JSON failure in these blocks also maps to 4, while the skip path's NumberFormatException maps to 3 and keeps the screen open. The two kinds of failure are handled inconsistently.

My fix is to read forumUserId into a local right after the id check and before the first SharedPreferencesclass call, then pass that local to the key 43 write. If the field is absent, the exception fires before anything is stored. I also change both JSONException catches to set code 3, so every unreadable reply goes the same way as a rejected one. Putting try/catch rollback around the writes would also work, but it would mean undoing keys one by one. Reading every required field first is simpler and keeps the writes all-or-nothing. Moving the whole write block would disturb the origin branching for key 33, so I only move the one read.

Code 3 now covers rejected, invalid and unparsable replies, so I will update the handler's doc comment to match. Neither of these two paths produces code 4 any more. The handler's case for 4, which the comment says still closes the screen, probably needs a look to see whether anything else still sends it. I will also rewrite the comments around key 43 so they describe the new order, with nothing stored on the code 3 path.

There are some edge cases. An empty forumUserId string still parses, so it is stored and the result is code 2, the same as today. A JSONException from earlier fields, such as message or userId on the bind path, now gives code 3 instead of 4. That keeps the screen open, which is intended. Tests should cover a reply with valid ids but no forumUserId: it must yield code 3 and leave keys 13, 11, 33, 36 and 43 untouched on both paths. A malformed body must also yield code 3. A complete reply must still yield code 2 with all keys written.